Custom events recorded through EventAction_Performer are tagged with the agent version instead of the current session, so they cannot be tied to the session they happened in. Event actions should carry the session identifier, and queueing them should go through the task executor's standard task queue like the other event paths.

When an event is added, EventAction_Performer builds an Action from CommonConfig2's nbsAppAgentVersion and the event name. That value is a version, not an identifier for the current run, so every event looks alike across sessions. The other places that report an ID (getOCID in MGEvent_Performer and the OCID field in DeviceInfo) are moving to read CommonConfig2's sessionId. Events should use that same field so all records line up on one key. I pass sessionId as the Action's first argument and keep the name and the params handling as they are: null or empty params still give an action with no data entries.

The hand-off to the executor uses submit. NpsEventStore is moving to TaskExecutor's addTask, so I use addTask here as well and keep one queueing path. The surrounding catch still swallows failures silently, and the same context is still passed for both task and config. A test should check that a recorded action carries the current sessionId, and that the EventActionTask is queued through addTask.